When a ShareContent that carries a url is passed to ShareManager, it is still shared as a plain image (the image, or else the thumbnail). The link, title and description are dropped. Content with a url should be shared as a web page link so recipients can open it.

ShareManager attaches the provider for the platform on every share, then passes the media straight to provider.share. ShareContent extends ImageMedia, so providers treat it as image content. getThumbnail returns the image, or the thumb when there is no image. The url, title and content fields are never used as a link share. The fix is to convert the content into the right media type just before it reaches the provider. A ShareContent with a url becomes a WebPageMedia built from its title, its content as the summary, its url and its thumb. Without a url it stays itself, so image sharing does not change.

I put this conversion on ShareContent itself, as asMedia, and call it in ShareManager. The alternative is to teach every provider (QQ, WeChat, Sina) about ShareContent, which spreads the logic across three places. For the web page I use thumb rather than image, so a large image is not sent as a link thumbnail. That means a page built from content that has only an image gets no thumbnail. A test should check three things. A url yields a WebPageMedia with the mapped fields. No url returns the same instance. Other ShareMedia types pass through unchanged.